The Weibo multi-share task opens a network stream for the share image, decodes it, and never closes the stream. Each share leaks a connection and its resources. The stream should always be closed once decoding ends, whether or not decoding succeeds.

In WeiboMultiShareTask, the run path builds a URL from share.imageUrl and passes openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Every share leaves an open HTTP stream behind until it is garbage-collected. I want to hold the InputStream in a local and close it in a finally block around the decode. That way the stream is released even if decodeStream throws.

I am choosing try/finally over try-with-resources because it makes no assumption about the Java language level the Android build targets.

The existing behaviour has to stay as it is. An IOException from openStream still skips the whole share, and a null bitmap from an undecodable stream is still passed to imageObject. Opening the stream stays outside the try, so a failed open has nothing to close.

One edge case: close() can itself throw an IOException. That would now abort the share the same way an open failure does, and I think that is acceptable. Nothing else in the method needs to change beyond the InputStream import. A test should verify that the stream is closed after a normal decode, and also after decodeStream throws.